In the extra-earnings recommendation card, the grey "仅限《…》游戏" tip is stacked again each time the holder binds data, so recycled or refreshed cards show duplicate lines. Each card should show exactly one tip for its current app.

Right now the binding code creates a fresh TextView on every call. It sets the gray 12sp style and the formatted "仅限《%s》游戏" text, then calls mBinding.root.addView with the layout params. Nothing removes the view added on an earlier bind. A ViewHolder like ExtraEarningsHolder is reused for different items and may be bound again when data refreshes, so the root layout keeps growing duplicate tips and the layout gets pushed around.

The smallest fix is to remember the tip view in a nullable field on the holder. On each bind, if an earlier tip exists, remove it from mBinding.root, then store and add the new one. I could instead create the TextView once and only update its text. But the pre-draw width-limit logic that follows is probably set up per view, so swapping the view keeps that flow unchanged. On the first bind the field is null and nothing is removed. A test should bind the same holder twice with different app names and check that the root holds exactly one tip, showing the second name.